Null checks in helpers such as the fragment string lookup go through androidx.databinding.b_2.r, a helper whose name is unclear and which hides intent. They should use Kotlin's standard null-check intrinsics instead, across the codebase, so readers and tooling see plainly what each check asserts.

Today getFragmentString in FragmentStrings calls androidx.databinding.b_2.r on the context with stringName and again on the result of fragment.getString(resourceId) with resourceIdName, then returns that string. The b_2 name is unclear, and which kind of check each call does has to be inferred from its arguments. The call shapes match Kotlin's Intrinsics: r pairs with checkNotNullExpressionValue, A with checkNotNullParameter and Q with throwUninitializedPropertyAccessException. So I am swapping each call for the named Intrinsics method and importing kotlin.jvm.internal.Intrinsics. Here the calls were fully qualified, so there is no b_2 import to drop, only the new one to add.

The behaviour should stay identical: the context is still only checked, and the text still comes from the fragment's resources. The same mapping has to be applied to the other helpers and observers using b_2. A test should confirm the string is returned unchanged, and that a null result probably throws with resourceIdName in the message.